On the scan screen, scanning one kind of QR code after the other leaves the earlier scan's values behind. After a device code, old order data stays set, and after an order code, the old tracker serial stays set. The screen can then act on a mix of two scans. Each scan should fully replace what the other kind of code left.

Today the scan result handler checks the result text. If it contains "imei", it takes everything after the first '=' as track_sn. Otherwise, if it contains "sign", it splits the query after '?' on '&' and fills company_id, order_id and sign from the first parts. Neither branch touches the fields of the other kind. After an order scan followed by a device scan, both sets of fields are filled, and whatever reads them later can't tell which scan is current.

My fix is for each branch to clear the other kind's fields. The imei branch blanks company_id, order_id and sign. The sign branch blanks track_sn, but only after its validity check passes. An invalid order code still returns early with the "请扫描有效二维码" toast and keeps the previous state, so a bad scan doesn't wipe a good one. I set empty strings rather than null, and I still need to check that the code reading these fields treats an empty string as "not scanned". A test should cover both orders, device then order and order then device, and check that only the latest kind's fields stay set.